On the home control-center settings screen, tapping the toolbar confirm button with no control center chosen still goes ahead and tries to save the home. It should tell the user to pick a control center first. Device room names on this screen should come from the home being edited, not the current home.

The right-click handler on the toolbar immediately shows the loading HUD and builds an updated home from curHost's mMd5. Nothing checks that curHost was ever chosen, so with no selection the save runs against a null host. The fix is to return early and show ToastUtils with text_not_set_center_tip before the loading message appears. That way no HUD is left spinning and no request is sent. Disabling the button until a host is picked would also work, but it needs state handling wherever curHost changes. An early guard is smaller.

Separately, getDevRoom looks up rooms by GlobalData.currentHome.mHomeId. This screen edits GlobalData.editHome, which can be a different home, so devices would resolve to the wrong room list or fall back to the default room. Switching to editHome.mHomeId fixes that. Tests should cover two things. Pressing confirm with no host shows the tip and makes no save call. When editHome differs from currentHome, room names resolve from the edited home.